When a DTO builds a query filter with isORRelation set, only the first non-null field is treated as OR. Every later field is still ANDed into the same group. An OR query across several fields therefore narrows the results when it should widen them. All conditions should be ORed when OR is asked for, and ANDed otherwise.

In LanguageDto's filter builder, each non-null value becomes an "=" FilterValue on its index. When fgrp is still null, the first value opens the group with createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later value then goes through fgrp.setANDValue, whatever the flag says. With isORRelation set and two or more fields filled, the result is a single OR group whose members are ANDed, which is not what the caller asked for. The comment above the loop even spells out this behaviour.

I plan to keep the single-group AND path unchanged. In the OR case, each later value will get its own fel.createORFilterGroup(fv), so the conditions are ORed through separate groups. The only join that setANDValue offers inside one group is AND, so that route won't do it. The returned fgrp is not needed for those later groups. The comment has to be reworded to match. The same loop appears in many other DTOs and probably needs the same fix everywhere.

Edge cases stay as they are: with no non-null fields no group is created, and a single value behaves as before. A test should build a filter from two or three filled fields with isORRelation true and check that a row matching only one field is returned. It should also confirm that the AND case still requires every field to match.